The loading-dialog binding inflates its layout using a raw numeric resource ID. The same holds for the other dialog, activity and item bindings. These numbers break silently whenever resources are renumbered. Each binding should refer to its layout by name so that inflation stays correct across builds.

Right now DialogLoadingOptimizeBinding.inflate passes the literal 2131427387 to ViewDataBinding.inflateInternal as the layout to inflate. That integer only means dialog_loading_optimize for one particular assignment of resource IDs. If a layout is added or removed, or the build changes how it numbers resources, the constant may point at another layout or at nothing. The binding would then cast the wrong view tree, or fail at runtime, and the compiler would not complain.

The fix is to import com.fentebex.processor.R and pass R.layout.dialog_loading_optimize. The compiler then checks the reference and it tracks any renumbering. I am not adding a lookup by name at runtime, since the generated R constant is cheaper and checked at compile time. The sibling bindings (DialogContactBinding, DialogMessageBinding, DialogInputBinding, ItemWeaponBulletBinding and others) need the same edit. I still need to confirm that each layout name exists in res/layout. A test should inflate each binding and assert that it succeeds and that the expected child views are non-null.